The Unity interstitial helper's methods are misspelled as "Uinyt" (init_UinytAds, load_UinytAds), which makes them awkward to find and call and looks sloppy in the public API. The methods should be spelled "Unity", with every caller updated and behaviour unchanged.

In UnityInterstitals, init_UinytAds registers a listener_UnityAds once and then calls UnityAds.initialize with MenuActivity.unity_id and Edit_Me.testAds_unity. load_UinytAds re-runs init when UnityAds.isReady() is false, and the show path falls back to load_UinytAds when no ad is ready. The only problem is the transposed letters in the method names. It touches nothing at runtime, but anyone searching for "Unity" misses these methods. I'm renaming to init_UnityAds and load_UnityAds and leaving the bodies alone, because this is a pure rename. I'm not keeping the old names as deprecated aliases, since this is app code and not a library.

Every call site has to move with the rename, or the build breaks. That covers the internal calls in this class and MenuActivity's init call on the Unity branch. Other activities probably call these methods too, so I'll search the project for "Uinyt" to catch them, including any in comments. The compiler is the real test here. After it builds, a quick manual check that Unity interstitials still initialise and show is enough.